The report parsers and element models throw ReportException with bare numeric codes like 5401, 5402 and 7. A reader can't tell what each code means without looking it up. Errors should be raised through named, shared constants so the codes are self-describing and kept in one place.

In PrintPageHandler, a root element that isn't PRINT becomes a SAXException wrapping new ReportException(5401, qName). The same literal 5401 shows up in ReportHandler, FinalSectionHandler and FinalHeadersHandler for the wrong-root case. 5402 marks an unexpected tag throughout SaxHandler, and 7 wraps CloneNotSupportedException in the model classes. Nothing ties these numbers to a meaning, so a typo or a drifting code would go unnoticed. I'm introducing a ReportErrors holder with NOT_REPORT_DOCUMENT, INVALID_TAG and UNHANDLED_EXCEPTION. I'm choosing this over per-class constants because the same codes are shared across many handlers and models.

The values must stay exactly 5401, 5402 and 7. Anything that maps codes to messages or checks getCode-style values has to keep working unchanged, and I still need to look at how ReportException resolves messages. Every throw site needs the swap, and the parser ones need the import, including the ones that take no argument. A test should assert that a non-PRINT root still yields a ReportException carrying 5401 along with the offending qName.